The recommend item binding in the loan module still calls the older adapter helpers, ImageLoader2 for the logo and TextBindingAdapter for the text fields, and declares the open-web command as a ReplyCommand. Other bindings across the project now use ImageBindingAdapter, the standard androidx TextViewBindingAdapter, and BindingCommand. This binding should follow the same conventions so it keeps compiling and behaving the same once the old helpers go away. The logo, name, rate, max quota and max term views should still update under the same dirty-flag conditions as before.

In executeBindings this binding sets the logo through ImageLoader2.setImageUri when dirtyFlags & 0xd0 is non-zero, with the same fixed arguments throughout: null placeholder, 1, 0, 0, 0. The name, rate, max quota and max term text views are set through TextBindingAdapter.setText, guarded by 0xe0, 0xc4, 0xc8 and 0xc2. The local for the open-web command is typed ReplyCommand. The sibling bindings in the easybuy, flower and cuohe modules are moving to ImageBindingAdapter, TextViewBindingAdapter and BindingCommand, and this file still depends on the old names.

I'll keep the change mechanical. ImageLoader2.setImageUri becomes ImageBindingAdapter.setImageUri with the same argument list. Each TextBindingAdapter.setText becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, which needs a new import. The local becomes BindingCommand. I'm not touching the dirty-flag masks or how the values are computed. I could write my own wrapper around the old text helper instead, but the other bindings already use the stock androidx adapter, and it avoids setting text when the content hasn't changed, so I'll follow them.

There are a few things to check. The logo URL local starts as null and stays null without a view model, so ImageBindingAdapter.setImageUri has to accept a null URI the way the existing comment assumes. TextViewBindingAdapter.setText can take null text. The command variable has to line up with the field type on RecommendItemViewModel, and whatever click adapter consumes it has to take a BindingCommand. That probably means the view model itself changes to BindingCommand, and I still need to look at it. I also need to confirm that ImageBindingAdapter is importable here or sits in the same package, since only the TextViewBindingAdapter import is being added.

For tests, I'll bind a RecommendItemViewModel, then change each observable field in turn. The name, rate, max quota and max term views should show the new text, and the logo should reload only on changes under its mask. Binding a null view model should clear the text and pass a null URI without crashing. Tapping the item should still fire the open-web command.